The station screen shows each day's working hours as whole hours with ":00" tacked on. A station that opens at 9:30 is shown as "9:00", which is wrong. The screen should show the real opening and closing minutes, such as "9:30 - 18:00", so users see correct times.

Right now ViewStationFragment builds the line for each day by joining the day label, four spaces, getFromHours() and getTillHours(), each with a literal ":00" after it. The minutes are never read. Any time that is not on the hour is rounded down to the hour on screen. The day object already has getFromMins() and getTillMins(), so the data exists and only the display ignores it.

I'm switching to String.format with "%s    %d:%02d - %d:%02d". The four-space gap stays. Hours keep no zero padding, so 9 still reads "9". Minutes are padded to two digits, so 0 becomes "00" and 5 becomes "05". Full hours therefore still show ":00", and existing output for on-the-hour stations doesn't change. This probably assumes the minute getters return int. The null-day branch, which shows the "not set" text, stays as it is. A test should check a station with from 9:30 till 18:00 and expect "9:30 - 18:00". It should also check a single-digit minute to confirm the padding.